The permission checks for reading images and posting notifications never pass on a real device. On Android 13 and later they still insist on the old external-storage read permission, which the system no longer grants there. On older versions they insist on the media-images and notification permissions, which do not exist there. So the app keeps asking the user for permissions again even after everything possible has been granted. Each check should pass once the permissions that the running Android version can actually grant are granted, and it should ask only when one of those is missing.

Right now `checkMultiplePermission` returns true only when READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS are all granted. Its own comment admits that the request in the else branch asks only for the pair that suits the running version. `checkPermission` has the same flaw: it needs both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. No device can hold all of these at once. From API 33 the old storage read is not granted. Below 33 the media-images and notification permissions are not runtime permissions at all. So both functions fall through to the launcher on every call, and the user sees the prompt loop.

The fix is to make each clause conditional on the version, using the `isTIRAMISU` and `isQPlus` flags this object already relies on. From API 33 I require READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below 33 I require READ_EXTERNAL_STORAGE. Up to API 28 I also require WRITE_EXTERNAL_STORAGE, because the manifest declares it no further. I write each clause as "not applicable or granted", so the chain stays one readable boolean. I prefer this to splitting into separate version branches, which would duplicate the granted/else structure. It also keeps the check aligned with what the else branch requests instead of changing the request to match an impossible check. `checkPermission` gets the same treatment for the single read permission, and its KDoc needs rewriting because "both permissions must be granted" is exactly the bug.

One edge needs care. On API 28 and below, the check now requires the write permission. I still need to confirm that the request path for those versions actually asks for WRITE_EXTERNAL_STORAGE. If it does not, the loop would come back on old devices for a different reason. Between API 29 and 32, only the read permission matters, which matches the old comment's description of the request.

A test should pin down that once the version-appropriate permissions are granted, neither function returns false or launches a request. A Robolectric test can grant READ_MEDIA_IMAGES and POST_NOTIFICATIONS on the application. It can then pass a launcher that fails if `launch` is called, and assert that both calls return true. That probably covers the API 33+ path at Robolectric's default SDK. The lower-API paths would need their own SDK-pinned runs.